The field that holds the `ll_container` layout in the resume-editing screen is called `itemContainer`, which misdescribes it and is confusing next to `uploadContainer`. Give it a name matching the address section it represents, consistent with the sibling resume screen, so the two activities read alike.

In EditMyResumeActivity, `itemContainer` is bound to `R.id.ll_container` and only hidden at startup, while `uploadContainer` (bound to `ll_upload_contaion`) is the real holder of input items. The name `itemContainer` suggests it holds items, which it does not. MeResumeActivity has the same layout and the same confusion. There, `itemContainer` is in fact the upload container, and `ll_container` sits in a field called `itemContainerLayout`. I am renaming the `ll_container` field to `addressLayout` in both activities, so the same view has the same name across screens.

I am keeping the names of the upload containers as they are, because renaming those would touch far more code for little gain. This is a pure rename with no behaviour change: the view is still found by the same id and is still set to GONE. I still need to check the rest of the class for other uses of the old name so it compiles. No new test is needed beyond confirming that the screen still opens with that section hidden.